The bubble settings page of the user profile misbehaves when the screen is recreated, for example after rotation, and when the user leaves the page and comes back. Today only the saved list positions come back. The display, criterion and value lists are not rebuilt to match those positions, and the criterion and bubble-limit values behind them are not restored, so the page can show empty or wrong choices. The page should come back showing exactly the display, criterion and value the user had picked, with the underlying settings in step.

On restore, onCreateView reads three positions from the bundle: m_iDispSel, m_iCriterioSel and m_iValueSel. It relies on onResume to apply them. Nothing in that branch fills m_avaCmbDisp or m_avaCmbCriterio, and nothing sets the combos' adapters. m_nProfElcUseType and m_dProfElcBubbleLimit are never derived from the saved positions either. So onResume selects indices in lists that are probably empty or stale. The listeners are attached only at the end so that setup does not trigger their rebuild logic, which means no listener fills the gap. There is a second problem: when the page is paused and resumed without being destroyed, the stored positions are whatever was last saved, not what the user has since chosen.

I will rebuild the lists in the restore branch the same way the first-time path does. The display list gets the tablet entry, plus the receiver entry only if NativeLibGmw4cmsa reports tilt support for the GPS model. The bubble limit is converted from the profile's radians to degrees. The criterion list depends on the restored display: 17, 18 and 20 for display 0, or 33, 34 and 36 for display 1, with the correction entry 40 added only for display 1. I then map m_iCriterioSel back to m_nProfElcUseType and call setEnableData, which probably fills m_avaCmbValue for that criterion. Only after that is m_iValueSel mapped back to m_dProfElcBubbleLimit. I could move the listeners earlier and let them do the rebuild, but their rebuild logic would reset selections, so explicit rebuilding is simpler. setEnableData then runs again after the branch; that looks harmless but is worth confirming.

Saved indices may not match the rebuilt lists. This can happen if a device without tilt support shrinks the display list. So each mapping is guarded: the index must be at least 0 and less than the list's count, and otherwise the defaults stay.

To handle pause and resume, onPause records the criterion and value combos' current positions so onResume reapplies the live choice. Tests should rotate the page with display 1 and the correction criterion chosen, rotate with an out-of-range value index, and leave and return to the page after changing selections.